Several popup menus and list decorations convert dp to pixels through a library class with the unclear name `A`, and one popup logs through `ca`. That makes the code hard to read and ties it to names that probably are not part of the library's stable public API. They should use the library's regular, readable utility classes, with sizes and offsets unchanged.

In this popup, `A.dp2px` is used in three places. It sets the width to 100dp. It also sets the drop-down offsets in `showAsDropDown`: 30dp to the left and 8dp down. The other popups and item decorations follow the same pattern. `OutlineColorPopup` also calls `A.px2dp` and logs with `ca.e`. The meaning of `A` and `ca` is unclear from the names alone. The same blankj utilcode library exposes `ConvertUtils` for dp/px conversion and `LogUtils` for logging, so I'll switch to those. I could write my own conversion from `DisplayMetrics`, but that would add code for something the library already provides, and it could round differently.

The dp values passed in must stay exactly the same so that layouts don't move. One edge case is `DividerItemDecoration`, which passes `0.5f`, so `ConvertUtils.dp2px` needs to accept a float. `px2dp` and `LogUtils.e` also need to match the old calls. Other files that still use `A` or `ca` need a look as well. A compile check should confirm that no references to them remain. A test should check that the popup's width and offsets equal the density-scaled pixel values.